ClearPhotoAction types its photo state as the unclear `n0.i1_2<Uri>`. That name says nothing about what the field is and makes the class hard to read next to the rest of the product-claim screen. It should use the real Compose state type, so readers and tooling can tell that `photoUriState` is a mutable Uri holder.

Right now ClearPhotoAction is a zero-argument Lambda that keeps the view model as claimState and the shown photo as photoUriState. The field and the constructor parameter both use `i1_2<Uri>`, an opaque name imported from `n0`. Nearby classes are being moved to readable framework types: FunctionReferenceImpl and Function1, Intrinsics, Unit.INSTANCE, DisposableEffectResult, LifecycleEventObserver. So this class should name its state holder as androidx.compose.runtime.MutableState as well. I only change the type. I don't wrap it in a custom holder or widen it to State, because clearing the photo has to write to it.

The import, the field type and the constructor signature change together. Callers that build ClearPhotoAction probably already pass the same object, but that still needs a look. The invoke body should keep the same calls, except where one relies on the old type's member names and needs the MutableState form. A test should check that invoking the action deletes an existing captured file, leaves things alone when there is no file, and sets photoUriState back to empty.